Saving member interests misbehaves in two cases. If the class-type or knowledge-type catalogue has not loaded yet, the member's current selection for that list is still passed through the cleaning step instead of being kept as it is, so it can be lost or wrongly emptied. If the request fails at the network level, the screen hears nothing, so the user gets no feedback and any waiting state can hang. Both cases should end with the selection preserved and the failure reported.

Right now saveMemberInterest always runs sortSelectedInterestType over allClassType and allKnowledgeType, then writes the results back into selectedClassType and selectedKnowledgeType before handing them to Globals and the request. The catalogues are nullable, so if the user saves before one has loaded, the cleaning step gets nothing to match against. I have not checked how it handles that, but it probably returns an empty or broken list, which then overwrites the real selection everywhere. I keep it simple: clean a list only when its catalogue is non-null, and otherwise keep the working list as is. That is better than blocking the save, since the other list may be ready. I also want to check that sortSelectedInterestType really expects a non-null catalogue.

Second, onFailure is empty, so mSaveChange never fires on a network error. It should post false, the same as an HTTP failure, and the callback comment needs updating to say so. A null response in onResponse still posts nothing, which I leave alone. Tests should cover saving with each catalogue null (the selection is unchanged in Globals and in the request) and a failed call posting false.